The stock quotation row component no longer builds against the current shared foundation APIs. The candlestick it draws, the number-formatting helper it uses for prices and changes, and the stock detail and trading-type models in its previews have all changed shape. The component and its three previews (pre-market, stabilize-rise status, normal) need to compile and render again, with the same visuals and price formatting as before: no decimals at 1000 and above, one decimal from 50, two below that, two for ETFs. The change amount keeps its empty prefix.

StockQuotationRow draws a small Candlestick next to the price. It formats the price with toNumberFormat according to whether stockDetail is an Etf or a Stock, and formats the change and change percent with the same helper. Its calls still use the old argument names: openPrice on the candle, and fraction, decimal and prefix on the formatter. The previews pass StockDetail.Stock as a bare object, and the status and normal previews use StockMarketTradingType.NoneAfterHoursMarketTrading. None of this matches the current foundation code any more, so the file fails to compile.

The candle fix is simple. Candlestick now names its first price parameter openingPrice, which matches how other callers such as the index quotation board pass uiState.openingPrice. I only rename the named argument. The local openPrice value stays as it is, and the 7dp alignment comment still applies unchanged.

Formatting needs more care, because a wrong mapping would quietly change what users see. I read the old names as follows: fraction was the maximum number of decimal places shown, and decimal was how many of them are forced to zero-fill. On that reading fraction becomes decimalPointPlaceholderCount and decimal becomes decimalPointFillZeroCount. Before committing I still need to confirm this against the helper's documentation, since a swap would alter the Etf and 1000-and-above prices, where only one of the two counts is passed. The thresholds must stay exactly as they are: a stockPrice of 1000 or more gets placeholder 0, 50 or more gets one fill-zero and one placeholder, anything else gets two of each. The Etf branch passes only a placeholder count of 2 and no fill-zero, so it may show fewer trailing digits. That behaviour carries over as it is, and I am not changing it in this task. For PriceChange, prefix = "" becomes positivePrefix = "". The comment says only the change text suppresses the sign prefix while the percent keeps the default, so I need to check that positivePrefix really controls the leading plus sign. Otherwise the change text would start showing "+".

I could add a local wrapper that keeps the old names, but that would just hide the API drift in one file. The direct renames are smaller and line up with the other components being migrated the same way, such as the index board's candleWidth/candleHeight and the dialog's content/footer slots.

The previews need real data now. StockDetail.Stock has become a class that takes a code, a name, a StockMarketType and a StockStrategy. I build it as "2330", 台積電, StockMarketType.None and StockStrategy.LongTerm, which means importing StockMarketType and StockStrategy. StockStrategy lives under the attribute data package, not the quotation package. NoneAfterHoursMarketTrading no longer resolves, so the status and normal previews switch to InMarketTrading. That is probably the closest regular-session state. The pre-market preview already uses PreMarketTrading and only needs the new stock instance.

To check the work, the file should compile and all three previews should render. A focused test on Price should pin the boundaries: 1000 shows no decimals, 999.5 and 50 show one decimal with a forced zero (for example 50.0), 49.99 shows two, and an Etf price shows up to two decimals. For PriceChange, a test should assert that a positive priceChanged renders without a plus sign while the percent text keeps the helper's default prefix, and that null values render as "-".